The crypto alerts screen and its presenter no longer agree on a contract. The screen now expects a presenter and view pair from the shared triggers-list contract, but the alerts presenter still implements the older alerts-specific contract and calls view methods that the screen no longer offers. As a result, the screen cannot be wired to this presenter. The presenter should implement the shared triggers-list contract and drive the screen through it. Loading, listing, creating, deleting and activating alerts should keep working, and analytics and repository calls should use their current names.

Today `CryptoAlertsPresenter` extends `BasePresenter<CryptoAlertsContract.View>` and implements `CryptoAlertsContract.Presenter`. Its entry points are `init`, `onSetAlertClicked`, `onDeleteAlertClicked`, `onDeleteAlertConfirmed` and `onTriggerStateChanged`. It tells the view to `openSetAlert`, `showDeleteConfirmation`, `showAlerts` and `setEmptyState`. The activity, however, implements `TriggersListContract.TriggersListView` and asks for `TriggersListContract.TriggersListPresenter` as its presenter class. Its adapter calls `onTriggerClicked` and `onDeleteTrigger`, and its view surface is `showEmpty`, `showTriggers`, `setRefreshing` and `showDeleted`. The two sides no longer line up, so the presenter has to move to the shared contract.

I want to keep each method body as it is and only re-map names. `init` becomes `onRefresh`. `onSetAlertClicked` becomes `onCreateClicked` and calls `showEmpty`, which on the activity starts `CreateCryptoAlertActivity`, so tapping "set alert" still opens the create screen. `onDeleteAlertClicked` becomes `onDeleteTrigger` and calls `showDeleted(id)`. The confirmed-delete path becomes `onTriggerToggled`, and the state change becomes `onTriggerClicked`. In `loadAlerts`, `showAlerts` becomes `showTriggers` and `setEmptyState(isEmpty)` becomes `setRefreshing(isEmpty)`. The activity ties the no-alerts view to that flag. Several of these names do not describe what the method does, such as a delete routed through "toggled" and emptiness passed as "refreshing". That probably deserves a separate look, but here I am only re-mapping, not changing behaviour.

Two collaborator calls have also been renamed elsewhere. `trackOrderSource` is now `trackOrderInitiation`, still with `TradeOrderSource.WATCHLIST`. `setTriggerActive` now takes `id` instead of `triggerId`. The state-change path still passes `cryptoTrigger.isActive` through exactly as the model holds it, with no flip. Any other implementer or test of the old contract probably needs the same renames, and I will need to check those.

A presenter test should pin down several behaviours. `onRefresh` shows loading, and a successful load hides it, then calls `showTriggers` and `setRefreshing` with the list's emptiness. `onCreateClicked` tracks the named event and `trackOrderInitiation(WATCHLIST)`, then calls `showEmpty`. `onDeleteTrigger(id)` calls `showDeleted(id)`. `onTriggerClicked` passes the model's id and unchanged `isActive` to `setTriggerActive`.